When plan items are arranged by category, an item whose note contains "공통" and whose installment is 1 comes out twice, once at the front and once at the end. Each item should appear exactly once, so callers get no duplicate entries.

Right now the arranged list is built by joining firstItems, sortedItems and commonItems. commonItems is every item in selectedFileList whose note contains "공통". The comment above the join already says that a common item with installment 1 shows up both first and last. That is the bug. An installment-1 item is probably collected into firstItems earlier in the method, and the common filter picks it up again. Because each element is then wrapped in a new PlanItem, the two copies are separate objects and can't simply be deduplicated by identity afterwards.

The smallest fix is in the common filter itself: also require getInstallment() != 1. That way installment-1 items keep their place at the front and the rest of the common items still go to the end. Another option is to strip duplicates after concatenating. But that would need equality on PlanItem, and I'd still have to decide which position wins, so filtering is clearer. I still need to check how firstItems is chosen. If it could include more than installment-1 items, those could still be duplicated. A test should use a common installment-1 item and assert it appears once, at the front, while other common items still come last.